The shared click listener in app.listeners is called ActionClickListener2. That name says nothing about what it does, which is to open a screen chosen by a numeric kind. Anyone reading an adapter or DetailsActivity has to open the class to learn what a click will do. The wanted outcome is a class name that describes this purpose, with the same behaviour for every caller.

ActionClickListener2 is one View.OnClickListener that switches on an int kind and holds an owner and a payload. In HomeContentAdapter it is given kind 4 on the download icon and kind 5 on the More button, both with the continue-watching model. PosterCardAdapter passes kind 3, PosterListAdapter passes kind 2, the slider ItemListAdapter passes kind 6, which falls to the slide branch in default, and DetailsActivity passes kinds 0 and 1. The "2" suffix and the word "Action" are vague, so I am renaming the class to OpenScreenClickListener. It is a rename only. Splitting it into one listener per kind would be cleaner, but that is a bigger change with more risk, because each kind expects a particular payload type and a mismatch throws a ClassCastException at click time.

In this file I change the import and the two constructor calls and keep the kinds and arguments exactly as they are. The class declaration, its constructor, every other caller, and comments that mention the old name (ItemListAdapter, PosterListAdapter) all need the same update. I will grep for any leftover references. A check should confirm that the project builds and that each button still opens the same screen as before.